The login screen's demo-meeting button does nothing useful today. A guest should be able to tap it, enter a nickname in the demo popup, and land in a running demo meeting, without an access code. That path needs an end-to-end test, like the existing meeting-from-Home and guest-with-access-code ones. The test should show the meeting stays up past the join timeout with media connected. The test helper can only put the device on Wi-Fi as a buried step of the Home flow. A test that starts from login needs to do this on its own.

In the test helper class, `meetingFromHome` does three things inline. It leaves an earlier meeting held in channel 1, so the channel is free. Then it builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo` and sets it as both the Wi-Fi and the active network on the shadow `ConnectivityManager`. Only after that does it open Home. The network setup is buried in one scenario, yet any flow that joins a meeting probably needs the device to look online. The new demo test starts at the login screen, not Home, so it cannot borrow that path.

I'll lift those lines into a public `onWifi()` on the helper, with a short doc comment. `meetingFromHome` will call it at the same point, so its behaviour is unchanged. I'm not building a separate fixture or a JUnit rule. The helper object is what every scenario already holds as `user`, and the other steps, `waitUntil`, `all` and `meetingManager`, live there too. Leaving a copy of the shadow calls in the new test would let the two drift apart.

Alongside this, `LoginMainFragment` wires the demo button to a new `onClickDemoConference` in the view model. That handler gets a guest key, shows the nickname popup, and moves to the conference screen with the demo-create connect type. The test clears `ServerConfig.CachedValue` and calls `onWifi()`. It then clicks through the popup and checks the meeting's arguments. Finally it waits 20 s, beyond the join's 15 s timeout. It should pin down that the fragment is still resumed, that the fake server has exactly one endpoint for the conference, and that media is connected.